When a backup set is created with the new-set wizard, the main window's summary panel does not show it. Sets that are added, renamed or removed through the settings dialog also stay stale in the summary. Users need the summary to reflect the current sets as soon as the wizard or the dialog closes.

The static helper that opens JNewBackupSetWizardDialog with the owner and the backup-set listener shows the wizard and then returns. Nothing tells jSummaryPanel to reload. The settings-dialog handler has the same gap. It shows the JACBSettingDialog modally, and that dialog can add sets through the wizard or rename or remove them. Once it closes, the summary still shows the old list. I can probably rely on both dialogs being modal, which means the code after setVisible(true) runs after they close.

For the settings dialog, I call jSummaryPanel.refresh() directly after the if block. The wizard case is different. The set it creates is only in place once its listeners have run, so I queue the refresh with SwingUtilities.invokeLater so it runs after them. The helper's owner is not always a JMainFrame, so I refresh only when it is one. A test should check that the new set's name shows up in the summary after the wizard closes.